The inner banner load callback depends on a shared Kotlin base class for ad-exchange answers, and that base class is going away: the answer contract is moving to a plain Java interface in the core package. The banner callback must keep working as it does now: empty answer, error while delivering, request error, and the first ad otherwise.

Right now InnerBannerLoadCallback extends FirstAdResponseCallback. That base class handles an empty list by failing with ERROR_REQUEST_AD_EMPTY. It hands ads[0] to deliver. If deliver throws, it calls logFailure and fails with ERROR_REQUEST_UNKNOWN. It passes onError straight to fail. The banner class overrides logFailure so errors go to Logger2.logger.exception rather than the default Logger2.log. With the base class removed, I implement AdResponseCallback directly and write the same flow into onResponse and onError. Keeping a Kotlin helper next to a Java interface would split one contract across two languages, and only two callbacks use it. The splash callback gets the same treatment.

I need to keep the banner-specific logger call, wrap BannerAdWrapper construction and the config assignment inside the try, and note in a comment that any ads after the first are ignored. A test should load a banner through SYAdSdk and show it in a container. It should then check that show, click and close reach the listener in that order, and that closing empties the container.